BaseActivity and BaseFragment each build the same Volley form request by hand: a StringRequest whose getParams returns the params, queued through AppController under the tag. The copies can drift apart. Both should send requests through one shared path, so any fix to request handling lands once.

Today BaseActivity.execute and BaseFragment.execute each create a StringRequest with anonymous Response.Listener and Response.ErrorListener classes. Each overrides getParams to return the HashMap. BaseFragment then passes the request to AppController.getInstance().addToRequestQueue(request, tag), and the activity probably does the same. The two classes differ only in the callbacks. The activity routes errors to onErrorHandler(error, tag), while the fragment calls onErrorResponseHandler(error) with no tag. I'll move the request building into a static package-level method on BaseActivity that takes the listeners as parameters. It has to be static because BaseFragment must be able to call it without holding a BaseActivity instance. A fragment also can't call an instance method on an activity it doesn't hold.

Each caller passes lambdas. The fragment can use a method reference, because its error handler takes only the VolleyError. BaseFragment loses its Volley, StringRequest, Map and AppController imports but keeps VolleyError for the abstract handler. A test should check that both classes still queue a request with the same tag and params, and that each routes replies and errors to its own handler.